Tapping a chat box on screen does nothing useful today, because the game screen has no record of where the box was last drawn or which line it was showing. Taps that land on a visible chat bubble should be recognised, and the line under the tap should be identified, so players can act on a message by touching it.

Right now the paint path in ChatBox hands this.x, this.y and this.direction to bubble.draw, and the only bubble state it reads afterwards is the current line, for the sender and menu logic. Nothing stores the drawn geometry in a form a touch handler can use, so GameScreen.checkChatBoxHit has nothing to test against. My plan is to record the geometry at draw time rather than recompute it on tap. Recomputing would mean repeating the bubble's layout and the view offset later, and those may have changed since the last frame. Right after drawing, I store posX and posY as the tail position minus GameScreen.offsetX/offsetY, scaled by ScaledCanvas.scale, and a small Layout holding the box's x (relative to posX, with the 40-pixel left margin the hit test assumes), y as the negative bubble height, and the height.

Layout also carries a Tab whose content is the current line, or null when the bubble is not visible, so a hidden bubble never matches a tap. These fields are set only when bubble is non-null. A box whose bubble has gone therefore keeps stale values, and the checkChatBoxHit side (changed elsewhere) probably needs a look to confirm it guards against that. A test should check a tap inside the recorded box at a nonzero offset and scale, and a tap while the bubble is hidden.